The profile and connection page content is hard to read and risky to edit because most of its callbacks and state carry meaningless or misleading names: v1 through v16, ak, str, toggleDna, onPatternAction, onExitPairChange, forceRouteWarning and similar. The names should instead say what each value does: start a login, stop the VPN, install an update, sign out, and so on. The same names should be used in the card and panel code that pass these values along. Nothing on screen or in behaviour should change. The goal is only that someone reading or extending this code can tell which button fires which action.

ProfileContentLambda draws two pages. The PROFILE page has the membership header and the account card. The CONNECTION page holds everything else: the account chip, the hero and connect card, the error retry, the account card again, the subscription and exit lists, the default exit selector, membership, routing rules, theme and language chips, the update section, notices and sign-out. It takes more than forty constructor arguments, and many of them are named v1 to v16 or things like ak and str. Some names are actively wrong. toggleDna is passed as the last callback to ProfileCard, onPatternAction is the auto-update setter, and forceRouteWarning is an error flag for the routing rules. Even the class comment has to say "disconnect runs v8".

I can work out what most values are from how the file uses them. v8 is invoked when the tunnel is CONNECTING or CONNECTED, so it is stopVpn. onSelectExit receives the exit ids and the selected exit via updateFilteredList before a connect, so it is requestVpnPermission. v1 runs when the account chip is tapped while signed out, so it is startLogin. v10 sits behind the membership_refresh text, so it is refreshAccount, and v11 sits behind sign_out, so it is signOut. v9 goes to CountrySelector as measureLocations. v7 goes to MembershipPlansDialog as openMembership. In the update section, v14 runs when downloadStatus is READY and v13 runs otherwise, so they are installUpdate and downloadLatest, with v12, v15 and v16 as check, Telegram download and dismiss. For v2 through v6 and the last ProfileCard callback, the file alone tells me little. I trace them through the caller and AccountSignInContent, and I take the login variants, cancelPendingLogin, retry and openTelegram from there.

I am doing a pure rename rather than grouping the callbacks into a holder object. That would be a larger structural change across every caller and the restart lambdas. A rename is easy to check: each position keeps its value and every expression stays the same, only spelled differently. I keep the parameter order exactly as it is, because callers pass these positionally.

The ordering is the real hazard. ProfileCard hands its callbacks to AccountSignInContent in a non-sequential order: what are now startGoogleLogin, startVazinIdLogin, startLogin come first, then the rest. I have to rename in place there and not "tidy" the order. Otherwise Google and plain login swap silently. The same care applies to ProfileCard's dirty-bit computation, where each changedInstance check must stay paired with its bit values. It also applies to the ProfileCardUpdate restart block. Both uses of ProfileCard in this file must pass the same nine values in the same order.

The names should match across every layer. PanelRenderer.render and ConfigPanel's fields use a third vocabulary (onConnect, badge, shape, layout, onDrag), which hides the fact that they feed the same ProfileDetailsContent. I rename those to uiState, requestVpnPermission, themeChoice, defaultExitChoice and so on. I also update the class comment and the inline comment about the subscription card, so they mention requestVpnPermission, stopVpn and toggleServiceEntitlement instead of the old names. Other callers of ProfileDetailsContent and the remaining ConfigPanel fields probably need the same treatment, and I still need to look at them.

Since nothing should behave differently, a test should pin down the wiring that a mistaken rename could break:
- Tapping the signed-out chip calls startLogin, and tapping it when signed in switches the phase to PROFILE.
- The connect toggle calls stopVpn while running and requestVpnPermission otherwise.
The error state's retry also reaches requestVpnPermission.
- The release button installs when READY and downloads otherwise.
- Sign-out appears only when signed in.
- Each sign-in button on the account card fires its own login callback.